Kernel has three public methods that do the same thing: setProperty and setParameter both only forward to setAttribute. Engine has the same problem, with setOption only forwarding to setInt. GameObject mixes all of these names, sometimes inside one setup block. A reader has to open Kernel or Engine to learn that the calls are identical. The forwarding methods should go away, and every caller should use setAttribute for short attributes and setInt for int fields. The comment on accessProperty also describes the write flag backwards, and it should be corrected.

Today Kernel.setProperty and Kernel.setParameter have bodies that consist only of a call to setAttribute(index, value, o). Engine.setOption consists only of a call to setInt(index, value, o). The signatures also match, with short values on the Kernel side and int values on the Engine side. Every call site can therefore switch to the underlying method with the same arguments and behave exactly as before. The different names only suggest different meanings, and readers get misled by them. In one setup block setAttribute and setOption calls sit side by side, and in another setProperty sits next to Engine.setField. Each time I have to check whether the different name hides a different side effect.

I want to remove the aliases rather than keep them as deprecated wrappers. They carry no logic, and leaving them in lets the mixed naming creep back in. The other choice would be to standardise on one of the alias names. But setAttribute and setInt are the names the storage actually uses, since getAttribute and getInt are their read counterparts. Keeping the canonical pair makes reads and writes easier to match up. I am leaving the other thin wrappers, such as Engine.setField, untouched. Folding them in too would make the change bigger than I need.

Call sites to update in GameObject: the type-132 construction path uses setParameter twice. Several init cases use setProperty, including type 119 with six calls and case 53. The widget setup block calls setOption(2, -1) and setOption(3, -1). Inside Engine itself, the method that optionally copies the previous index into slot 3 before writing the new index into slot 2 also calls setOption, and it has to switch to setInt in the same step. Otherwise removing setOption breaks compilation. The order of those two writes must stay as it is, because slot 3 has to receive the old value of slot 2 before slot 2 is overwritten. Other classes may also call the removed methods. The compiler will point them out, but I still need to look for any reflective or string-based lookups of these names, which would not fail at compile time.

Each call keeps its value and its cast. The (short) casts stay in front of literals such as -1, 5 and 8. Argument order stays index, value, object. A careless swap while renaming would quietly write to the wrong slot, because both parameters are small integers.

Separately, the comment above accessProperty says it "Reads (write == true) or writes", which is the reverse of what the parameter name means. The comment just inside the method also says write == true selects the direction in the widget and root types. I will change the summary to "Writes (write == true) or reads" so it matches the parameter name. I won't change the method body. I still want to look at how the widget and root branches actually treat the flag, to be sure the corrected comment holds for every type.

Because the change only renames calls, tests should check behaviour that stays the same. Build an object of type 119 and check that the short attributes at indices 7 through 12 hold the same values as before. Build a type-132 object and check attributes 0 and 1. Run the Engine index helper with keepPrevious set to true and to false, and check that slot 3 gets the old slot-2 value only when the flag is true, and that slot 2 always ends up with the new index.